The "more training courses" screen still calls the old resource and toast helpers (`ResourceUtil` and `ToastUtil`). The rest of the app is moving to `ResourceUtils` and `ToastUtils2`, and other activities such as the invoice sheet, recharge and live work detail screens are being switched at the same time. This screen should follow the same convention so the codebase uses one consistent set of helpers. Its visible behaviour must not change: the title text and colour, the selected and unselected tab styling, and the long toast on load errors should all stay exactly as they are.

Today `ActMoreTrainCourse` goes through `ResourceUtil` for everything resource-related. It uses `getString` for the page statistics name and the title text, `getColor` for the title colour and the unselected tab background (`color_f9f9f9`), and `getDrawable` for the selected tab background (`shape_train_tab_item_bg`). Its one user-facing message, in `loadDataError`, goes through `ToastUtil.showLong`. The styling logic itself is sound. The initial tab setup, the re-styling of the selected tab, and the `onTabSelected`/`onTabUnselected` handlers all apply bold plus the drawable to selected tabs, and normal plus the flat colour to unselected ones. Nothing about that needs to move.

The need is consistency, not a bug in this screen. Neighbouring activities are switching from `ResourceUtil`/`ToastUtil` (and `StringUtil`, and in one place `ListUtil` in favour of `CollectionUtil`) to `ResourceUtils`, `StringUtils` and `ToastUtils2`. If this activity keeps the old imports, the project ends up with two parallel helper families and no clear rule about which one to call. That also blocks any later cleanup of the old classes.

I'll rename the call sites directly: swap the two imports and replace each `ResourceUtil.` and `ToastUtil.` reference in the file. The alternatives the code suggests are a Kotlin `typealias` or a thin forwarding object kept under the old name. Either would keep this file untouched, but both preserve the very duplication the migration is meant to remove. They would also hide which helper is really in use. Editing the references is mechanical, and the compiler checks every one of them.

The edge cases are about signatures, not logic. `ResourceUtils` must offer `getString`, `getColor` and `getDrawable` with compatible parameter and return types. `getColor` feeds Anko's `textColor` and `backgroundColor` setters, which expect an `Int`. `getDrawable` is assigned to `background`, so a nullable return would still compile here. The invoice sheet, however, calls `setBounds` on the result directly, so its nullability probably matches the old helper, but I'll confirm it. `ToastUtils2.showLong` has to accept the non-null `String` passed from the `msg?.let` block. The invoice sheet also calls a `getString2` variant, but this file only uses plain `getString`, so that difference doesn't matter here. The rest of the file stays as is: `AnalyticsUtils.reportException`, the click listeners, the tab layout wiring, and the title bar button's visibility and icon.

Beyond this file, the remaining activities need the same treatment, and I'll search the project for any leftover `ResourceUtil`, `ToastUtil` or `StringUtil` references. Whether the old helper classes can then be deleted still needs a look, since Java callers or resources I haven't touched may depend on them. Because the other screens are also getting their RxJava chains and `EventBus` registration rewritten with readable method names, I'll keep this file's edit strictly to the helper rename. That way the review stays easy to read.

For verification, compiling is the main gate, since any missed reference or mismatched signature fails to build. On top of that, a UI or instrumentation check should confirm four things. The title shows `text_title_train_course_list` in `color_333333`. The initially selected tab has the bold style and the `shape_train_tab_item_bg` background while the others show `color_f9f9f9`. Swiping between pages moves that styling correctly. And a load error with a message produces a long toast with that text.